The language search filter is written out twice, once in SupportedLanguagesAdapter and once in LanguageAdapter. It should live in one place, so that the two language lists always match a query the same way and a future fix only has to be made once.

Right now SupportedLanguagesAdapter.filter trims the query and lowercases it with Locale.ROOT. It clears shown, then adds each item from all whose lowercased label contains the query. LanguageAdapter carries the same loop. I want one static helper in LanguageRepository that takes all, the query and shown, and fills shown in place. Each adapter's filter then only calls it and keeps its own notifyDataSetChanged. I prefer this to a shared adapter base class because the two adapters import SelectionListener from different packages, probably with different holders. A plain list-in, list-out function avoids coupling them.

The behaviour must stay exact. The query is trimmed. An empty query matches every item. Matching stays case-insensitive under Locale.ROOT, and the order of all is kept. The Locale import becomes unused in both adapters. A test on the helper should cover a mixed-case query, surrounding spaces, an empty query, and that shown is cleared before it is refilled.